Click handling across the app's dialogs, fragments and calculator screens is wired through a helper with an unclear name that sits under the image-loading library's package, not in the app's own utilities. Anyone reading a screen can't tell what kind of click handling they get. I want these screens to use a clearly named, app-owned click helper, with tap behaviour unchanged, so the wiring is readable and maintainable.

In this permission-explain dialog, onViewCreated takes titleText (its null check calls it "binding.btnSet") and iconImage ("binding.btnClose") from the ContentHeaderBinding. It passes each one to com.bumptech.glide.c_2.X along with the handler objects CameraPermissionExplainDialogOnViewCreated1 and 2. The name X says nothing, and the package suggests Glide owns it when it is really the app's click wiring. I could switch to plain setOnClickListener, which the cash-count dialog already uses for its confirm button. That would probably drop whatever guard X applies, such as protection against repeated taps. So I'm moving to a named safe-click helper in loan.personal.quickloan.utils. Kotlin screens call it as an extension, and Java callers reach it through SafeClickKt.

The handler classes have to match the new helper's parameter type, and I still need to confirm that. Every X call site has to move the same way, including the settings, tools, GST and cash-count screens, so that the two helpers don't drift apart. After that, I'll check whether c_2 still has any users before removing it. A test should confirm that tapping the set and close views still calls the right handlers, and that quick repeated taps behave as they did before.